The update check here builds its API client with a bare magic number, 2, to pick which backend to use. Readers cannot tell which server that means, and a wrong number would silently hit the wrong host. Every call site should choose its backend by a clear, named value.

Right now the update check calls YHRetrofitClient(2).getService().getUpdate(updateYHRequest). The integer 2 is a code for a base URL whose meaning lives somewhere else. The splash screen and the agreement web view pass the same 2, and the constellation fragment passes 3. I'm replacing these magic numbers with named constants from the api package. This call site and the agreement ones get NEW_URL, and the astro fortune call gets ASTRO_FORTUNE_URL. I'm not adding a comment next to each literal, because that leaves the numeric coupling in place.

This only works if YHRetrofitClient accepts the constant in place of the int. That needs checking, and NEW_URL has to map to the same server the old 2 chose, or update checks will quietly go to a different host. The fallback toast for failures and exceptions stays the same. A test should confirm that the client built with NEW_URL resolves to the same base URL as the old code 2.